The first parameter of `onResponse` in `FlashSellTabViewpagerView` is named `id`, and its comment calls it a "response id". The value is really a response status code compared against `RESPONSE_SUCCESS`. The misleading name invites confusion with request ids. Rename it and fix the comment so they say what the value means, consistent with the other `HttpResponse` listeners.

In this view, `onResponse(int id, Object response, Object extra)` first turns a null `extra` into -1. It then checks `extra` against `REQUEST_GET_ALL_QB_SESSION` and switches on `id`. So the request is identified by `extra`, and the first argument is the outcome of that request, matched against `RESPONSE_SUCCESS`. Calling it `id`, with a comment about "response id 1", suggests it names which request came back. Other listeners such as `CustomOrderAddressView`, `My99HorizontalScrollView` and `SendIdCardFragment` are being renamed to `code` in the same way, so this one should match.

This is a rename only. I change the parameter, the `switch` expression and the comment. The null-to-minus-one handling, the cast and the handled cases stay as they are. A Java parameter name is not part of the override signature, so callers are unaffected. There is no behaviour to test beyond checking that it still compiles.